The Bluetooth command code in BluetoothCommandUtil is hard to read because key booleans have meaningless names. Both notifyCallback overloads and stopTimeout take a parameter called just `b`, so a reader cannot tell that it reports whether the command succeeded. The Pairing branches also copy the SDK level into a temporary and set a flag `b` to mark the Android 7.0 (API 24) path. I want these names to say what they mean, so the pairing and timeout logic can be reviewed and maintained without guesswork. Behaviour, public method signatures and call sites must stay exactly as they are.

Today both notifyCallback overloads take `final boolean b` first. In the plain overload the value goes to stopTimeout and then decides between mCallback.onSuccess and the failure path. The Wi-Fi handover overload does the same for EnumBluetoothCommand.GetWifiInfo, and on success it also passes the ReceivedBleCameraInfo. stopTimeout, in turn, takes `b` as its second argument. It traces it next to mCurrentDeviceName and the command, and only when it is true does it do the per-model counting keyed on the command's ordinal. In every one of these places the flag means "the command succeeded", but nothing in the name says so. That makes the branches easy to misread.

The two Pairing cases, in the two switch statements, share the same clumsy shape. They read Build.VERSION.SDK_INT into a local `sdk_INT`, set a boolean `b` to false, flip it to true when the level equals 24, and then pick PairingStateForNougat on that flag. Here `b` means something quite different from the success flag elsewhere. Reusing one meaningless name for two ideas in the same class is a real readability hazard.

My plan is purely about naming. The success parameter becomes `isSucceeded` in both notifyCallback overloads and in stopTimeout, and I will update each use inside those methods: the stopTimeout call, the trace array and the success checks. In the Pairing branches I will call the flag `isNougat` and compare Build.VERSION.SDK_INT == 24 directly, dropping the temporary that added nothing. I considered shrinking the whole thing to one expression that chooses the state. I am keeping the explicit flag because it names the special case and keeps the switch arms the same shape as the code around them. I want this change limited to renaming, not restructuring.

The comparison stays an exact equality with 24, so levels 25 and above keep taking whatever the non-Nougat branch does today. I will not widen or narrow it. The success path in stopTimeout also stays as it is, including the ordinal-based counting and the comment about restoring the previous model. The trace call still gets the same three objects in the same order, so log output does not change.

Parameter names are not part of the Java method signature. Callers of notifyCallback and stopTimeout therefore need no edits, and overload resolution between the two notifyCallback forms is unaffected. Subclasses or interfaces that mirror these methods might ideally use the same names, but that is cosmetic and can be checked separately. Nothing else in the class refers to the locals I am renaming, because they are scoped to their case blocks.

Since behaviour must not move, a test should pin down the observable outcomes. It should check that notifyCallback with true calls onSuccess for the resolved command, and that with false it takes the failure path. It should check that the Wi-Fi overload forwards the ReceivedBleCameraInfo on success. It should also check that stopTimeout removes the pairing timeout runnable either way. For pairing, a test running at API 24 should see the state updated to PairingStateForNougat, and one at another level should not. Those tests should pass identically before and after the rename.